Some levels behave wrongly when several enemies are on screen. If the prince is standing on or touching an enemy that is not the last one in the level's enemy list, the game does not register it, so stomping the first of two enemies can fail. When an enemy is removed, the enemy right after it is skipped for that frame. Separately, a level whose map fails to load crashes the screen, both while it is being built and when it is disposed. Every enemy should be handled every frame, and a failed load should not crash.

The enemy pass in the screen's frame update walks `enemies` with a for-each loop. When an enemy reports `needRemove()`, the loop calls `enemy.remove()` and then `enemies.removeValue(enemy, false)` while the loop is still running. `removeValue` on what is probably a libGDX `Array` shifts the later elements down one slot, but the loop's index moves on anyway, so the enemy that followed the removed one is never visited that frame. No z-index, no contact checks, nothing. In the same loop, `isOnEnemy` is assigned the result of `collisionsManager.managePrinceEnemyContact(enemy, prince)` each time. Every enemy overwrites the value left by the one before it, so only the last enemy in the list decides whether the prince is on an enemy. Standing on the first of two enemies reads as false.

For the removal I will iterate with an explicit `Iterator<IEnemy>` and call `iterator.remove()`, which keeps the iterator's position consistent. I could instead loop backwards by index or collect the dead enemies and remove them after the loop. But the loop body uses `continue` and already has the shape of a forward walk, so the iterator is the smallest change that keeps the order enemies are processed in. I still need to check how the `enemies` collection's iterator behaves, because `manageEnemyBoxOtherEnemyContacts(enemy, enemies)` is handed the same collection from inside the loop and probably iterates it. For the contact flag, OR-ing each result into `isOnEnemy` makes contact with any enemy count. `isOnEnemy` starts as false before the loop, so this is correct as long as nothing else resets it mid-loop.

The constructor's two catch blocks let construction continue after a failed map load. The line after them then calls `tma.getBackgroundType()` on a possibly null `tma`. I will pass null to `BackgroundColorResolver.resolveColor` in that case. I need to confirm the resolver tolerates null and falls back to some default. If it doesn't, it needs the same guard. `dispose` has the same problem. It unconditionally touches `door`, `tma`, `prince` and `screenTopTable`, which only exist once loading has finished. Each of those gets a null check. The prince block stays grouped so that its hearts are only touched when a prince exists, and `prince = null` stays inside that block. The fields that already had guards, such as `levelCompletedWindow` and `pausedWindow`, keep them.

Edge cases: two enemies flagged for removal in a row must both go in the same frame, and removing the last enemy must not break the `canOpenDoor` handling, which is still set to false on a removal. A frame where the prince touches no enemy must still leave `isOnEnemy` false.

A test should load level 1 and take its first enemy of two, a flying enemy. It should hold the prince inside that enemy with the shield active and assert that the prince's `isOnEnemy` field becomes true. It should then place the prince just inside the enemy's top sensor moving upward, and assert that falling back onto it kills it. Both checks should fail while only the last enemy's contact counted.